On the snap slider, choosing a value from its spinner moves the slider, but the component's current value stays stale and registered listeners are never told about the change. A spinner pick should update the value and notify listeners once, the same way dragging the slider does.

Right now the spinner's item-selected handler only converts the chosen snap value and calls setProgress on the IndicatorSeekBar. The comments say currentValue and the listener are updated only in the seek-bar callback, and that spinner picks deliberately don't report. So callers who read currentValue or rely on onSeekProgressChange miss spinner choices. I'm not sure setProgress on the bar triggers that seek callback in every case, so I don't want to depend on it.

I'll have the spinner handler set currentValue and notify the listener, but only when the chosen value differs from currentValue. That guard matters because the seek-bar callback also calls setSelection on the spinner after it has already updated currentValue. Without the guard, a slider drag could report twice. Setter calls still don't report. I'll update both comments to match. A test should call the spinner's onItemSelected for the second snap position directly. It should then check that currentValue becomes 10 and that the listener receives exactly one report of 10.